Color lookups in the UI code go through an unclear helper, `d0.k_2.getColor`, when they fetch theme colors such as the red status tint for the first menu item in the medical history popup. They should use the standard AndroidX color lookup instead, so the code is readable and maintainable and colors resolve the same way across API levels.

Right now the click listener builds a `SpannableString` from the first menu item's title and colors it in full, from 0 to its length, with a `ForegroundColorSpan`. The color comes from `d0.k_2.getColor(requireContext(), R.color.red_status_color)`. The name `k_2` tells a reader nothing, and the same call appears in many handlers: registration dividers, the Easypaisa input border, the card form underlines, and the rating star tints. I'm replacing each of those calls with `androidx.core.content.ContextCompat.getColor`, which takes the same arguments. That leaves the call sites unchanged apart from the owner. I won't wrap it in a new project helper, because that would only move the unclear name somewhere else.

Behaviour should otherwise stay the same. `requireContext` is still called at the same points and still throws if the fragment is detached. The null checks on `firstItem` also stay as they are. Files that import `d0.k_2` need the import switched to `ContextCompat`. Other uses of `k_2` probably remain elsewhere and still need a look before anyone removes it. A test should check that the first popup item's span resolves to `red_status_color`.